In the article reader, a plain tap on the content right after a swipe can switch to another article. The tap seems to be read as a repeat of the earlier swipe. A tap with no movement should never change the article. Only a real swipe should move between articles.

The touch listener in ArticleContentActivity works out deltaX and deltaY as moveX minus pressX and moveY minus pressY. It takes these values from earlier events before it handles the current one. ACTION_DOWN sets pressX and pressY, but moveX and moveY change only on ACTION_MOVE. On a tap with no move, ACTION_UP therefore sees the last MOVE position from the previous gesture. After a swipe, that stale position can look like a large horizontal delta and trigger navigation. The existing comment even says a tap with no move reuses old values.

The smallest fix is to set moveX and moveY to the press point on ACTION_DOWN. A tap then gives a zero delta, and real swipes still update through ACTION_MOVE. I'd rather do this than move the delta calculation, which could change swipe behavior. The comment needs updating to match. In ReadingTest I'll add a tap helper that sends DOWN and UP at the same point. The test then taps right after a swipe and asserts that the title stays "望庐山瀑布".